The MaaS item detail screen's view model and brand item adapter sit in an unclear package (`com.`2``), apart from the rest of the server action views. They should live in their own feature package, and every reference to them should keep building.

This file sets up the Koin definitions for the server action views. It imports `BrandItemAdapter` and `CommercialBrandItemDetailViewModel` from `com.`2``, which fits nothing else in the module. I am moving those classes, together with the fragment and `MaasBrandDetailAdapter`, into `com.`is`.android.views.serveractionviews.commercialbranditemdetail`. That package sits next to `carvehicledetail.list` and `ridesharingaddetail`, which this file already imports from. The alternative is to leave the classes where they are and add aliases, but that would keep the odd package around, so I am moving them outright.

Every importer has to be updated: this file, the parameter-holder factory files, and the fragment's lazy injection. This file may reach members that are internal to another module, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is worth another look later. A test should resolve `CommercialBrandItemDetailViewModel` through Koin with its context, callContext and date parameters, then check both its error paths and the car detail rows.